Across the bean and model classes, Gson's SerializedName is imported under the alias JsonKey. That alias hides which library and annotation actually drive serialization, so readers and search tools miss it. I want the annotation referred to by its real name everywhere, with JSON keys unchanged.

Right now SongInfo imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @field:JsonKey, including the mapping of sampleRate to the JSON key "sr". Other beans such as HMusic, MMusic, LMusic, BannerResponse and AlbumItem use the same alias. Some of them use the @field: target and some don't. The alias is purely cosmetic, but it makes grepping for SerializedName miss the use sites in these files and suggests a custom annotation exists. I'll drop the alias in the import and write SerializedName at every use site, keeping every key string and use-site target exactly as it is. That matters most for sampleRate→"sr", where the key differs from the property name.

I'm not adding a project-wide typealias or a wrapper annotation. A typealias to an annotation would just be the same indirection again. The remaining files not yet converted still need a check that no JsonKey reference is left, or compilation fails. A test should round-trip SongInfo through Gson and confirm that "sr" still populates sampleRate and that serialization emits "sr".